Six Robolectric test classes each carry their own copy of a @Before method that grants storage permission. The setup should be declared once in the shared test base, so every class states whether it runs with storage allowed and the grant cannot drift between files.

Right now FavouritesTest, like CategoryTest, ListsTest, SearchTest, HomeTest and DrawerTest, has a @Before setUpDevice (prepare in DrawerTest) that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE. DrawerTest's comment even mentions a Picasso provider the method does not install, which shows how these copies drift. AppTestBase already has a @Before startServer that resets AppConfig. That is the natural place for the grant, run after the reset. I'd rather not put the grant unconditionally in the base, because the permission-denied paths that MainActivity asks about still need a test class that starts without it.

So AppTestBase gets a constructor flag. The no-arg constructor defaults to not granted, and FavouritesTest and its siblings call super(true). JUnit 4's rule that a superclass @Before runs before a subclass @Before keeps ordering sane for any class that still has its own setup. In FavouritesTest the Before and RuntimeEnvironment imports become unused and go. shadowOf stays, because the test body still uses it. The existing tests should still pass, which shows the grant arrives before each test opens its activity.